If the consumer given to AsyncConsumerQueue throws a runtime exception on one item, nothing after that item gets delivered, so one bad item quietly stops the whole queue. A failing item should be reported, and the items after it should still reach the consumer in order.

The queue's worker thread takes items under the lock, then calls consumer.accept(item) outside the lock. It skips the call when the consumer is null, in which case items are drained and dropped. Nothing catches an exception thrown by accept, so a RuntimeException probably ends the worker's loop. Everything enqueued after the failing item then sits there unconsumed. I will wrap only the accept call in a try that catches RuntimeException and prints the stack trace, then let the loop go on. Placing the guard there keeps the locking and null handling as they are. I catch RuntimeException rather than Throwable so that Errors still surface, and I update the comment to say what happens now.

The test's consumer throws IllegalStateException when it gets "bad". The enqueue order is one, null, bad, two, three, and the latch waits for three counts. The test should check that one, two and three all arrive in order on a thread other than the caller's.